The H5 game minimize tests and the H5 game page tests each carry their own private copy of the same two helpers. One opens game 103 from its detail screen and taps play. The other picks out the next started game screen. The copies are identical, so any change to how a game is launched in tests has to be made twice, and they can drift apart. The recharge tests repeat a row-tapping helper in the same way. Each of these should exist once and be shared by the test classes that use it, with every test behaving exactly as it does now.

Right now `H5GameMinimizeTest` has a private `playFromDetail()` and a private `nextStartedGame()`. The first calls `openGameDetailTab` for game 103 on the INFO tab. It builds `GameDetailActivity` from the next started intent, waits until the detail state reports `isH5Game` equal to 1, and clicks the toolbar's `ivMenu`. Then it waits for the next started activity and builds `H5GameContainerActivity1` from it. The second filters the next started intent down to one whose component is the container activity. `H5GamePageTest` has the same two functions, word for word. Both read `app` from a private getter on the class.

Keeping one copy in a shared spot is the obvious fix. The helpers have to stop depending on the class's private `app`, so each one takes the `Application` as a parameter. I'm putting them as `internal` top-level functions in the page test's file, since that file already imports everything they use: `openGameDetailTab`, `GameDetailTab`, `GameDetailActivity`, `ActivityController`. A base class would also work. But both tests already extend `UserSession`, and adding another layer only to hold two functions isn't worth it. One catch is that top-level code can't call the inherited `waitFor`. I'll call it through `UserSession.waitFor`, which probably means it is reachable on the class itself, as a companion or static member. I need to confirm that before relying on it. The minimize test still calls `waitFor` unqualified inside its own test bodies, and that stays as it is.

With the helpers gone, the minimize test no longer needs its imports of `openGameDetailTab`, `GameDetailTab`, `GameDetailActivity` and `ActivityController`, so they go. `Intent` stays, because the test still builds the main screen's `Intent`. Its call sites become `playFromDetail(app)` and `nextStartedGame(app)`. The page test gets the same call-site changes and a new `android.app.Application` import. The recharge tests are the same kind of cleanup. `PlatformBalanceOpeningTest` and `PlatformCoinTest` each hold an identical private `tapRow`. It moves into `RechargeTestSupport` as a package-level static method, and the callers qualify it. The opening test also repeats its account-form-with-address setup between tests, so I'll pull that into one private helper inside the class.

Edge cases are few. The shared functions must keep reading `shadowOf(app).nextStartedActivity` in the same order. `playFromDetail` consumes the detail intent first and then the game intent. `nextStartedGame` still returns null when the next started activity is something other than the container. Making the helpers `internal` keeps them out of other modules while the two test classes, which share a package, can still use them.

No new test is needed. The existing ones are the check. The minimize test should still list exactly one running game and reopen it from the row's `item_layout`. The page test's notification actions should still reopen and then close the game. The recharge tests should still pick the address "广东省 广州市 天河区" and the job "公司职员". If all of these pass unchanged, the refactor kept the behaviour.